Connecting to a Bluetooth device fails whenever the phone has no cached service list for it, even when the app already supplies the RFCOMM UUID to use. This blocks updating QCY earbuds. Such connections should succeed, and a failed connect should not leave the socket open.

Right now the connect path in BluetoothSPPManager reads device.getUuids()[0] unconditionally, before it checks rfcomUUID. If the phone has not cached the device's services, getUuids() returns null or an empty array. The resulting exception goes to SPPConnectFail even when setRfcomUUID has already given a perfectly usable UUID. The fix is to look up the advertised UUID only in the fallback branch, where no configured UUID exists. A null or empty array there still throws and still counts as a connect failure, and that is correct, because we really have nothing to connect to.

While I'm here, a failing _socket.connect() leaves the created socket open. I'll close it on IOException, ignore any error from close, and rethrow the original exception so SPPConnectFail still sees it. The test should clear the bonded device's UUIDs, run the QCY update with the known UUID, and assert that the version changes.